The account-verification code screen loses the email address it tells the user about when the activity is recreated, for example after a rotation. The player should still see the six-digit-code prompt that names their address, such as ana@example.com. Otherwise the screen reads wrong mid-sign-up, so the splash-flow tests should check that the prompt survives recreation.

At the moment, SplashScreensTest's setup builds ScreenHostActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity, so no test can recreate it. The sign-up test goes as far as VerifyAccountCodeFragment and then types the issued code, but nothing checks what verifyNumberTextView shows after a configuration change. The text depends on the address the earlier screens passed along. If the fragment keeps that address only in memory and does not take it from its arguments or saved state, a rotation will probably blank it. I still need to look at how the fragment gets the address.

I will keep the ActivityController from setup() in a field, screens, and read host from it. In the test, right after the code screen appears, I call screens.recreate(), reassign host, and assert that the text view equals host.getString(R.string.six_digit_code, "ana@example.com"). Building the expected value from the resource keeps the test free of the exact wording. Reassigning host matters because the helpers after that point (type, top) probably work through host, and the old instance is destroyed. The rest of the flow, typing the code into txtCode1 through txtCode6, then runs on the recreated screen, which also shows that entering the code still works after recreation. If the assertion fails, the fragment needs to restore the address itself.